Rocket tiles never get linked into their multi-cell object. Their shared bonus rule is added to a collection on the tile registry that the board-linking pass does not walk. Rocket cells should be linked when the level loads, as plane cells are.

Today RocketEffect lazily creates BoardBonusRule.rocketTileRule with parameter 2, adds it to registry.rules, and sets it active each time a rocket tile is built. The Registry I am moving into the registry package keeps one set, listeners, of TileListener. Its linkTiles walks only the active entries of that set over every cell and then switches them all off. A rule sitting in rules is never run, so rocket cells stay unlinked. The fix is to register into listeners, which is what CountdownNode is also moving to and ProgressSlot already uses. I'm also renaming the field to rocketBarRule, to fit planeRule and mirrorRule on BoardBonusRule.

The create-once, reactivate-per-tile pattern stays. linkTiles deactivates every rule after a pass, so each later rocket tile has to turn its rule back on. I still need to check that the field rename is made on BoardBonusRule itself and that nothing else reads rocketTileRule or registry.rules. A test should build a rocket tile, run linkTiles, and assert that the rocket rule saw every cell and is inactive afterwards. It should also check that building a second rocket registers no duplicate rule.